The density value read from the composition local is still typed with the opaque name `lp` in the text-field selection and text-measuring lambdas, and in related composables and helpers. Readers can't tell what it is. Use the readable `Density` name consistently across the codebase.

In `SwitchLambda`, both `invokeCase1` (the `TextFieldSelectionManager` branch) and `invokeCase3` (the branch that also reads the font resolver and layout direction) pull `CompositionLocalsKt.f` from the composer and cast it to `lp`. Nothing about `lp` says it is a density, so a reader only learns that from the variable name. The same `lp` type appears in `FocusBlockScreen`, `AnimatedBarSection`, and the `un0` helpers `b` and `n`. Those helpers take the density as a parameter, and `n` calls `density.w(10.0f)` on it.

I am changing only the declared type to `Density`, file by file, so the type name matches what the local actually provides. This is a rename, not a new wrapper or conversion, so runtime behaviour should stay the same. All sites have to switch together, or the callers passing these values into `un0.b`/`un0.n` stop compiling. Other references to `lp` in files I haven't touched still need a search. A test is mostly a compile check. A quick composition test that `invokeCase1`/`invokeCase3` still read the density would help.